The survey account test opens a presentation's slides and checks the pause log, but it never checks booking from that screen. A booking made during a presentation should reach the server tagged with the presentation's reference id, and the test should fail if that link breaks.

Right now the test loads the slides, checks that the WebView's last loaded URL is the server's /survey/slides/content.html, then presses btnPause and checks that the first presentation_logs entry is "Content". Nothing checks what happens if the user books while the slides are open. I want to press btnBook right after the content loads, wait for the server, and read the bookings array from TestSurveyApp.server.db. I put this before the pause, so the later assertion on presentation_logs index 0 keeps its place and I don't reorder the existing flow.

I check the last entry in bookings, not the first, because earlier steps or seed data probably already add rows there. I compare reference_id with getAsString against "162", so the check holds whether the server stores it as a number or a string. 162 is probably the id of the content being presented, which I still need to confirm. The offline booking sync is covered in BookingFlowTest, so here I only pin the online path.